On the pause screens, tapping the continue button starts a new countdown each time. Any earlier countdown that has not yet stopped itself keeps running alongside it. Repeated or quick taps can then leave several timers driving the same display and finish logic. Resuming should leave exactly one countdown running.

Right now the activity starts a CountDownTimer in onCreate and drops the reference. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, within 100 ms. The resume handler clears the flags and builds a fresh timer from timeRemaining. If continue is tapped before the old timer's next tick, that timer sees the cleared flags and keeps going. A second tap on continue also starts another timer. Nothing ever stops the earlier ones from outside, so two or more timers can update textView and reach onFinish.

I'll keep the current timer in a field, countDownTimer. The initial timer is assigned to it, and before resume builds a new one it cancels whatever the field holds. This is lighter than reworking the flag-based pause. It also fixes the race without depending on tick timing. The same edit belongs in every pause activity that copies this pattern. A test should tap continue twice in quick succession and check that onFinish runs only once.